The library branch screens read data through a contact model whose accessor names do not match what they return. The branch name comes from getAddress(), the address lines from getPhotos(), and the opening hours from getThumbnails(). On top of that, getName() actually returns the branch id, and getEmail() returns the image URL. Anyone touching the list, the detail view or the map button has to decode this mapping from comments. We want the model and its callers to use names that say what each field holds. Behaviour and display output must stay exactly the same.

Right now the fragment fills each row with libraries.get(j).getAddress() as the name. It builds the address column from getPhotos()[0] and getPhotos()[1], each followed by CRLF. The detail path loops over getThumbnails(), appending each non-null entry plus CRLF and stopping at the first null. The map click handler passes the two photo entries as the address and getAddress() as the library name. All of this is correct only because the branch service stores Nm in address, AdrLines in photos and Hrs in thumbnails. The comments exist to explain that mismatch.

The fix is to rename the model's fields and accessors to what they carry. Address lines and hours lines keep the same five-slot arrays. Id, image URL and name get their own fields. The fragment then calls getName(), getAddressLines() and getHoursLines(). The simpler alternative would be to add well-named wrapper methods and leave photos and thumbnails in place. I reject that because the existing getName() and getEmail() are themselves wrong: getName() returns the Id. Keeping the old names alongside new ones would leave that trap in place. A clean rename makes the compiler flag every stale caller except those of getName() and setName(), which still compile but now carry the name.

Edge cases stay exactly as they are. The address still reads slots 0 and 1 of the five-slot address array, so a missing entry shows up as "null" rather than throwing, and the comment still says fewer than two entries throws. The hours loop still bounds on array length and breaks on the first null slot. The image column still uses libraryImages[j] and does not touch the model. The name shifting from the id to the real name only affects callers that used getName() before. Within this fragment that means none. Other users of ContactInfo probably exist, and those still need a look before the old names disappear.

The branch service has to switch to setAddressLine, setHoursLine, setId, setImageUrl and setName so the data lands in the renamed fields. A test should feed a known branch response through the service and check the results. getName() should equal Nm, getAddressLines() should hold the AdrLines values in order, getHoursLines() should hold Hrs, and getId() should equal Id. A fragment-level check should confirm the row name, the CRLF-joined address and the map arguments are unchanged from before.